The audio folder activity used for mirroring has misleading names. The RemoteConfig instance is stored in a field called `presenter`, which suggests some other role. The parameter of `loadAudiosInFolder` is misspelled as `foldePath`. This makes the code harder to read and harder to search. It also makes the activity inconsistent with the sibling video and browser activities, which are getting the same cleanup. Only the names should change, with no change in behaviour.

In the audio folder activity, a `RemoteConfig(this)` instance lives in a private var named `presenter`. In `onCreate` it is used as `presenter.attach(presenter.source())`. Nothing about that object is a presenter, so anyone reading it would go looking for a presentation layer that isn't there. `loadAudiosInFolder` takes a parameter spelled `foldePath`, and the only place it is used is the LIKE selection argument built as "%" + path + "%". The video and browser activities are being renamed at the same time to hold their instance as `remoteConfig`, so I'm using that name here too. That way all three read the same.

This is a pure rename. The field stays a private var initialised with `RemoteConfig(this)`, the `attach`/`source` calls stay the same, and the query string is unchanged. I'm deliberately not touching the existing behaviour of the LIKE pattern, where '%' or '_' in the path act as wildcards. That is outside this cleanup. `loadAudiosInFolder` is public, so I should check callers. Kotlin callers that pass the argument by name would break, so it's worth searching for `foldePath =`. Positional callers are unaffected. Any test only needs to confirm that the project compiles and that the audio folder screen still lists the same items for a given folder path.